The screen for adding group admins still uses the old group manager and the old view-binding package. The other group-admin and owner screens are moving to the new IM client and the shared binding package, and this screen has to build and run against the same stack. With a group id, it should still load the group's members who can be made admin. Without one, the lists should stay empty. The button that confirms the picked members must still reach the shared group id and the current selection, so that it can apply the change and return to the admin list.

Today `initView` does two things. If the shared `GroupAdminViewModel` has a group id, it calls `GroupManager.instance.getGroupMembers` with a `GroupAdminLoadCallback`. It then disables the title bar's right button through `AuigroupFragmentAddAdminBinding`, which comes from `app.core.alliance.databinding`. Both of those are the old stack. The sibling admin-list fragment and the owner activity are moving to `ImClient.getGroupManager()` and `alliance.ui.binding`, so this fragment must follow.

The new group manager has no plain `getGroupMembers` call. The closest fit is `getGroupMemberListPageInfo`, and I intend to call it with a null first argument, three `true` flags after a `false`, zero for both numeric arguments and an empty string. I still need to confirm that this flag combination really selects ordinary members rather than admins or the owner. I also need to confirm that zeros mean "no paging" and not "an empty page". The callback changes shape to match. `GroupAdminLoadCallback` becomes a `ResultCallback<AIMGroupMemberSearchResult>` that posts `resultData`, or an empty list when the result is null, into `candidates`.

The confirm listener takes the fragment and lives in another package. It reads `viewModel.groupId` and `adminViewModel.selectedMembers` from the fragment. I could pass both view models into its constructor, but it is built around the fragment, which it also needs for navigation, so I am dropping `private` on the view models. I am doing the same for the two adapters so the other helpers in that package can reach them. The existing `hasGroupId()` guard stays, so a missing id still sends no request. Some dependent files still need a look, such as the candidates observer and the adapters, in case they expect the old member type.

A test should pin down four things:
- With a group id, exactly one member-list request is made.
- A successful result fills the candidates, and a null result gives an empty list.
- Without a group id, no request is made.
- The right button starts out disabled.